The HUD drawing code in GameLevel has needless clutter. It adds zero to coordinates, builds a one-off StringBuffer just to turn a number into text, and copies bulletHole into a throwaway local before drawing it. This makes the render path harder to read. Tidy it up so the screen looks exactly the same.

In the paint routine, the two health images, blood and blood2, are drawn at "0 + 5, 0 + 10". The zeros look like leftover base offsets that add nothing, so I write 5 and 10 directly. Between those two draws the clip set to 38 by 15 + FieldScreen.moveSpeed * 2 stays as it is. The speed readout at 45, 20 builds a fresh StringBuffer just to format an int. String.valueOf produces the same text and is clearer. In the enemy loop, every iteration assigns bulletHole to a local called hole, but only case 6 of the animState switch uses it. I reference bulletHole directly there and keep the centring math and the +30 offset.

Nothing here should change behaviour. The coordinates are identical, the string is identical, and bulletHole is a field that the loop never reassigns, so the inlined reads see the same image. I'm also making similar tidy-ups in other screens, such as PasswordScreen and MainCanvas, but each one stands alone. There's no logic to unit test. The check is to compare screenshots of the HUD, the speed number and the bullet holes on dying enemies before and after, and to confirm it still compiles under the CLDC target.